The map list handlers disagree about which fragment they serve and what its fields are called. This one still expects a download list fragment with mapList, sortOrder and selectedIndex, while its siblings expect areas, routes, filterIndex and other names. The map list screen should be one fragment with one set of names that every handler and listener uses. That keeps the code building and stops each refresh path from drifting apart.

Today ListUpdateHandler holds a DownloadListFragment. On any message it dismisses the loading dialog, clears loadingMaps, and refills mapList from MapManager.getSortedMaps(sortOrder). It then copies each RouteArea into the adapter, sets selectedIndex to 0, selects and checks that row, and notifies and invalidates the list. ListReloadHandler runs the same refresh against the same fields, while ListReloadHandler2, DownloadResultHandler and ClearFilterClickListener run similar refreshes against fields with other names. I am settling all of them on RouteFilterFragment and its maps, sortMode and selectedPosition fields. I am doing that rather than keeping a second fragment type with duplicate state. ProgressUpdater moves to RouteFilterFragment.DownloadThread in the same way. The fragment itself and any other callers probably need a look too, so that the old names are gone everywhere.

This is a rename only, so the behaviour stays as it is. Selection still resets to the first row whatever was selected before. The old list is still cleared before the reference is replaced with the freshly sorted one. The handler is still created without a Looper, so it runs on the creating thread's Looper. One edge case stays open: an empty map list still leads to setSelection and setItemChecked at position 0. A test should send a message and then check three things. The dialog is dismissed and loadingMaps is false. The adapter holds the maps in the fragment's sortMode order. Position 0 is the selected and checked row.